In MainActivity, the field that holds the lab list fragment (a LabMenuFragment) is named profileFragment. This is misleading, since it suggests a user profile screen. The field should be named after what it actually holds so the pager setup reads clearly and future edits don't confuse the two tabs.

The activity keeps two fragments for its pager. One is homeFragment, an EventFragment commented as the event list. The other is a LabMenuFragment commented as the lab list, but the field is called profileFragment. The name is probably left over from an earlier layout. It no longer matches the type or the comment, and in onCreate it reads as though a profile tab is added second to the fragments list.

I only want to rename it to labMenuFragment, to match its type. I'll update the declaration, the newInstance assignment, and the fragments.add call. The order stays the same: homeFragment first, then the lab menu. So MainPagerAdapter receives the same list and the pages don't change. I'm leaving homeFragment's name alone to keep this small, though it could get the same treatment later. I still need to check the rest of MainActivity for other references to profileFragment. It's a private field, so nothing outside the class depends on the name. A test would only need to confirm that the pager still shows the event page, then the lab menu.